The row-measure-policy helper is called through an opaque name, dh2.a, in the QR code screen and many other composables. That makes layout code hard to read and search. Every row-policy call site should use one descriptive, consistently named entry point so the code reads clearly.

In the multi-part QR branch of QrCodeScreen, the row's measure policy comes from dh2.a(Default.spacing, PolicyKind.CenterVertically, composer, 54). The function builds a RowMeasurePolicy from an arrangement and a vertical alignment, but its name says nothing about that. The column side already uses ColumnKt.columnMeasurePolicy, so row policy is the odd one out. I want the row side to follow the same pattern, so the call becomes RowKt.rowMeasurePolicy with the arguments unchanged. I'm keeping this to a rename and not changing arguments or return type, so the behaviour of the row is untouched.

The rename has to reach every caller or the build breaks. That includes WalletSetupContent, WalletOptionsComposable, ComposeLambda and probably others. Comments that name dh2.a, like the one in WalletSetupContent, need updating as well. A compile of the whole project is the main check. It is also worth confirming that the multi-part QR row still lays out centred vertically with the same spacing.